The activity-scoped Dagger components are inconsistent with each other. Some builders expose `activity(...)` and others expose `bindActivity(...)`, and the shared activity-injector contracts do not say which activity or component type they deal in. I want one typed contract that every activity component follows, so that shared code can build and inject any of them in the same way.

Right now ContactDriverActivityComponent extends a raw ActivityInjector. Its Builder extends a raw ActivityInjectorBuilder, and its `@BindsInstance` method `activity(activity: AppCompatActivity)` returns that untyped builder. The other activity components do the same job but follow different base interfaces. Some use `activity`, some use `bindActivity`, and they import from several different packages. A caller gets a builder back with no information about which component it will produce or which dependencies it expects. The reason is that the base contracts are not generic. The fix is to move everything onto `app.component.ActivityInjector<AppCompatActivity>` and `ActivityInjectorBuilder<AppCompatActivity, Component, AppDependencies>`, with one method name, `setActivity`.

In this file that means parameterizing both supertypes, renaming the override to `setActivity`, giving it the typed return, and importing `app.injector2.AppDependencies`. The `@BindsInstance` annotation and `inject(activity: AppCompatActivity)` stay the same. Every other component has to be updated the same way, and all of them keep their old names as import aliases. Callers of `activity(...)` or `bindActivity(...)` probably need to change as well. A test should build each component through the generic builder and confirm that injection still works.